Restoring the scroll position to a previously visible question in the questions fragment is unreliable. The app can crash with a ConcurrentModificationException when the controller list changes while it is being searched. The visibility check also runs too early, before the scroll has settled, so it can see the question as off-screen and keep retrying. Scroll restoration should fail quietly instead of crashing, and confirm visibility only once scrolling is done.

Right now scrollToPreviouslyVisibleQuestion walks the controllers list to find the one whose getQuestionIdentifier() matches questionToMakeVisible. That list can change while the walk is in progress, probably when questions are added or rebuilt, and then the iterator throws ConcurrentModificationException. I'll wrap the search in a try/catch, log the exception locally through FormsLog.logErrorLocally, and return early. Returning is fine because the method already gives up when no controller is found. I could copy the list or synchronize on it, but I'd need to check every place that mutates it first. Catching and logging is the narrower fix. Failing to scroll is a minor issue, while a crash is not.

confirmScrollingToQuestion currently uses scrollView.post, so the hit-rect check runs on the next frame. If the scroll is animated, the question is usually still off-screen at that point, so the check fails and posts another retry through scrollToPreviouslyVisibleQuestion. I'll switch to postDelayed with SCROLLING_DURATION so the check runs after the animation should be finished, and update the comment to say so. I still need to confirm that SCROLLING_DURATION matches the duration the scroll itself uses. A test should cover two cases: a controller list that is modified during the lookup must not crash, and the visibility check must pass once the delay has elapsed.